The back action on an action bar should run the window's own back handler when one exists. For example, a page might ask "close the publishing page?" and the user's Yes or No must decide. Windows without such code should still simply close. Tapping "Retour" and the system back key must behave the same.

Today WDActionBar overrides clicSurBoutonGauche with a body that just calls fenetre.fermer(). The "Retour" button and WDActivite.onBackPressed both go through executerEvenement("clicSurBoutonGauche", …). That mixes two things in one method: closing is both the default and the event body. A window that supplies its own handler therefore replaces the close, and there is no clear point where "no code, so close" is decided. I would rather keep clicSurBoutonGauche for the window's code only and move the fallback into a separate retour() method.

retour() checks with getClass().getDeclaredMethod whether the concrete action bar class declares clicSurBoutonGauche. If it does, retour() runs it through executerEvenement, so the handler can wait on a dialogue and close or not. Otherwise the NoSuchMethodException leads to fenetre.fermer(). One edge case: getDeclaredMethod only looks at the runtime class, not its superclasses. That seems fine if each window's bar is a direct subclass, but the class layout still needs a check. Both the button listener and onBackPressed call retour(). The test should check that answering "Non" keeps the page open and "Oui" closes it.